Several quote screens misbehave at the edges. In the discount market, any key other than back (volume down, for example) closes the screen, when it should be passed on and leave the market open. In the quote form, an upload reply that arrives without its data field should add no image and must not crash. In the discount send screen, tapping submit before the quote has loaded should do nothing rather than finish the screen. These paths need fixing and need tests so they stay fixed.

In TabQuoteViewActivity, onKeyDown consumes back only when the filter panel is open and the press is not a repeat. Every other case falls into an else branch that calls finish(). So a volume key ends the market screen. I plan to narrow that branch to back only and hand any other key to super.onKeyDown. The other option is to return false for non-back keys, but that skips the default handling.

The upload reply and the early submit are probably fixed in other activities. Those need a look. The upload callback appears to read a data field and turn it into an image id. It should leave imageIds unchanged when that field is missing. QuoteDiscountSendActivity's submit probably dereferences the quote before it arrives. It should return early instead.

The tests go in QuotesTest. In the photo-upload test, after the two images are added, I call uploadCallBack.onSuccess with a reply that has only a success_message and assert that imageIds still has two entries. In the market test, after the filter checks, I send KEYCODE_VOLUME_DOWN through onKeyDown and assert isFinishing() is false. For the send screen, I build QuoteDiscountSendActivity with only create(), so no quote has come, then click submitButton and assert it does not finish. This needs KeyEvent imported. The back-key behaviour should stay as it is: close the panel first, then finish.